Widget touches, gestures and form entry and exit never reach the APM listener. The widget's UI-event hook is an empty no-op, so metrics sessions carry only service calls and errors. Platform events should reach whichever APM listener was made last, just as service calls do, so that they show up in the metrics.

Today EventListenerBase holds a static listener, which is the one made last. It offers a static entry point that forwards service requests to that listener's onServiceRequest after a null check. Nothing forwards platform events, though, and LuaWidget.reportUIEvent has an empty body. So widget events go nowhere. Rather than have widgets look up the listener themselves, I'll add a sibling static method that mirrors the service-request one. It reads the field once into a local so that a concurrent swap can't null it between the check and the call, and it calls onPlatformEvent with widget id, event name, form id and an optional JSON list. reportUIEvent then calls it with getID(), the type and the current form id from KonyMain, passing null when there is no activity.

Edge cases: no listener registered means a silent no-op, and a missing activity means a null form id. The class comment should now mention platform events. A test should register a listener, trigger reportUIEvent, and check that the widget id, type and form id arrive. It should also check that nothing fails when no listener exists.